The BillTabTest helper that picks a row from a field's picker is flaky. When the bank list has not yet arrived from the server, tapping the field opens no picker, so the test fails. Picking should wait until the list is loaded and the picker actually appears.

Right now `pick` taps the field once, takes `ShadowDialog.getLatestDialog()` as the picker, then finds `R.id.pickerView` on it and sets the row. A tap made before the bank list has come back from the server only asks for the list again and opens nothing. In that case the latest dialog is a stale one or null, and the lookup of the picker view fails. Whether the response has arrived by the first tap is a matter of timing.

So I record the latest dialog before tapping. If no new dialog has appeared, I sleep and tap again. I repeat this up to 100 times, 50 ms apart, and stop as soon as a new dialog shows up. Tapping again instead of only waiting matches how the screen behaves, since each tap retries the fetch. The bound keeps a dead server from hanging the test; once it runs out, the old failure path still applies. `Thread.sleep` means the method now declares `InterruptedException`, so its callers probably need checking for that.